The image-loading target wrappers override lifecycle callbacks under short, opaque names (`f`, `n`) instead of the real `onLoadStarted`/`onLoadFailed` names. Readers can't tell what is hooked. Those names may also not match the library's actual API. Use the real callback names so the intended hooks are clear and the overrides line up with the base class.

`ScaleTypeAwareImageViewTarget` extends `ImageViewTarget` and overrides two methods named `f` and `n`. Going by the comments and the `super` calls, they are the placeholder and error stages. Each sets `view.scaleType` first, the default `scaleType` for the placeholder and `errorScaleType` for the error, then calls through to super. `CallbackCustomTarget` uses the same short names for its started and failed callbacks. `ImageRequestBuilder` does the same with names like `p0` and `x0`, which stand for `optionalCircleCrop`, `placeholder` and others. The names give no hint of their purpose, and they probably do not match the base-class API the project builds against. I'll rename them to `onLoadStarted` and `onLoadFailed` and keep each body unchanged, including setting the scale type before `super`.

Plain renames work here, but not one at a time. Every override, every `super` call and every caller across these classes has to switch names together, or some override will no longer match anything in the base class. `ShopLogoView` drops its named arguments on `setRequestListener`, probably because that listener's parameter names change too. That is worth checking. A test should confirm that `onLoadFailed` leaves the view with `errorScaleType` and that `onLoadStarted` restores the normal one.